After seeking back with the seek bar, a horizontal drag on the player computes its target from a stale position rather than from where playback is now. The next drag should count from the current playing position, so seek gestures land where the user expects.

The test shows what is expected. After an earlier horizontal drag has moved playback forward, the user seeks back through the seek bar, which ends up below 3000 ms. The next 20 px drag should then show the current position plus 1240 ms in the position-state text. The symptom suggests the gesture handler keeps a cached start position from the previous drag, or from an earlier point, and does not refresh it when the seek bar moves playback. So the drag offset is added to an old base. The likely fix is to read `controller.getCurrentPosition()` when each new drag gesture starts, rather than reuse a stored value. The other route would be to update the cache from the seek-bar listener, but that still breaks for any other path that moves playback. I still need to check where that value is kept and reset in the gesture code.

The test should drive the seek bar through the listener its shadow exposes. It starts tracking, sets progress to 100, stops tracking, and waits for the position to drop. Then it captures `now` and asserts the exact text `stringForTime(now + 1240) + " / 00:10"` after a drag with offsets 5 and 0. Finally it releases with ACTION_UP, so the brightness gesture that follows starts from a clean state.